Scenario provider factories don't agree on types. Depending on the factory, the deeplink product is called DeeplinkHandler, DeepLinkHandler or deeplink.Handler. The tab dependency is TabsNavigator in one package, TabController, TabsController, or app.tabs.TabsNavigator in another. The obri-vex scenario factory still uses the old DeeplinkHandler and tabs.TabsNavigator pair. The goal is for it to produce and accept the same unified deeplink scenario and tab navigator types as the other scenario factories, so the DI graph binds one consistent set of types. Its behaviour should not change.

TwoInputFactory is a Dagger-style Factory. Its get() calls both providers on every call and passes the results to the static provideInstance. That method builds the result through ScenarioFactory.INSTANCE.createObriVexScenario(tabsNavigator, misaRexAvailability) and null-checks it with Preconditions.checkNotNullFromProvides. Nothing is cached. Today the product type is app.deeplink.DeeplinkHandler and the first input is tabs.TabsNavigator. The sibling factories for the market, invite-friend, cashback and profile scenarios are moving to app.deeplink.DeeplinkScenario and app.tabs.TabNavigator, so this one must move with them or the graph will not line up.

The fix is a type migration only. I change the two imports, the Factory type argument, the provider field, the constructor and create() parameter types, the provideInstance signature, the explicit Preconditions type witness, and get()'s return type. I keep the parameter name tabsNavigator, the MisaRexAvailability input and the lookup order. I also leave the checkNotNullFromProvides call as it is; the invite-friend and cashback siblings use plain checkNotNull, and there is no reason to change either. Keeping the class's wiring unchanged means only the types move. The class Javadoc still says DeeplinkHandler and could be updated, though that is cosmetic.

This only compiles if ScenarioFactory.createObriVexScenario now takes app.tabs.TabNavigator and returns DeeplinkScenario. That method, and every module or component that injects a TabsNavigator provider into this factory, still needs a look. Any code that consumes the old DeeplinkHandler binding, such as multibinding sets, probably has to move as well. A test should check that get() returns exactly what createObriVexScenario returns and calls each provider once per get(). It should also check that a null from the scenario factory triggers the checkNotNullFromProvides failure.